The theft report test chooses whatever answer card comes first in the list. It never checks that the customer picked "Espejos", and it does not check what is sent as the claim's subject. We want the test to pick the named answer the way a user would. It should also check that the registered claim carries the typed description in `asuntoSiniestro`, so a wrong or missing answer fails the test instead of passing unnoticed.

Right now `TheftReportJobsTest` finds the first `RecyclerView` with a non-empty adapter. It clicks the first `MaterialCardView` inside that list's first child and then settles. That ties the test to the order of the list and says nothing about which answer got chosen. The final assertion checks the claim's `nombreTramite`, `placa` and the image count. It does not check that the detail text "Me robaron los espejos laterales" reaches the backend. `AssistanceRequestJobsTest` and `ConfirmSelJobsTest` are moving to a shared `pickAnswer(screen, label)` helper in the `ui.assistance.sel` package, so I want to use the same helper here, called with "Espejos". I would rather do that than keep an indexed click or write a third local copy of the lookup.

Once the hand-rolled click is gone, the `RecyclerView` and `MaterialCardView` imports are no longer needed, so they go. The helper probably settles after the click, so I drop the explicit `settle()` call. I should confirm that in the helper before relying on it. `pickAnswer` has to fail loudly if no card shows "Espejos"; otherwise the next-screen assertion would be the only clue. In the claim assertion I add `asuntoSiniestro` to the compared list so the subject is pinned next to the procedure name, plate and photo count. The existing check that the pager has 3 steps stays.